In the news list adapter's popup click handler, the array that receives the tapped view's screen position has a generic name, arrayOfInt, that says nothing about what it holds. It should carry a name that shows it is the view's on-screen location. No behavior should change.

In PopAction.onClick, a two-element int array is filled by v.getLocationOnScreen, and x and y are read from indices 0 and 1. Those coordinates and the nid of the item at the position taken from the view's tag then go into a NewsCancelDialog. The only problem is the name arrayOfInt. It describes the type, not the content, so a reader has to rely on the comment to learn that it holds the screen coordinates. Renaming it to location makes the purpose plain at each use.

I am keeping the change to a pure rename inside this one method. I am not replacing the array with a Point or pulling x and y out of a helper, because that would go beyond the intent. The variable is local, so nothing outside the method is affected. The comment about index 0 and 1 still holds. Nothing needs a new test, and the dialog's placement should stay exactly as it is now.